The alarm receiver that falls back to the full-screen reminder, and the notification code next to it, still use raw numbers. The reminder intent gets the integer 1073741824 as a flag, and the version checks compare against bare API levels 14, 16 and 21. A reader has to look up what each number means, and mistakes are easy to miss in review. The same cleanup is going on in the alarm, widget, export and home screens. I want this file to read in named Android flags and version codes, with no change in what the reminder or notification does.

In the fallback path, `intent1` for `ScheduledActivity` gets `addFlags(1073741824)` and then a `setFlags` call with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The notification path checks `Build.VERSION.SDK_INT` against 16 twice: once in the outer branch and once more inside it, where the comment already says the inner check is always true. It also checks against 21 before setting `VISIBILITY_PRIVATE` and the large icon, and against 14 before building the `WearableExtender` in the `NotificationCompat` branch. The behaviour is fine. The problem is that the numbers say nothing to a reader.

1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. The API levels map to `VERSION_CODES.ICE_CREAM_SANDWICH` (14), `JELLY_BEAN` (16) and `LOLLIPOP` (21). These are compile-time constants, so the compiled comparisons and flag values stay identical, and there is no runtime risk on old devices. I keep every comparison operator as it is. I also keep the always-true inner check and its comment, because removing it would change structure and go beyond a pure readability pass. The other screens use the same names, and `AlarmReceiver` gets the same flag substitution, so this file should match them rather than use hex literals or local constants.

One thing I notice but do not change here: `setFlags` replaces the whole flag set, so the `FLAG_ACTIVITY_NO_HISTORY` added just before it does not survive. That was already true with the raw number, and the new name makes it easier to see. It needs its own look, separate from this rename. The same `addFlags` then `setFlags` order appears in `AlarmReceiver`, so any later fix should cover both.

No other part of this file needs to change, and the existing `Intent` and `Build` imports cover the new names. Because the change is meant to keep behaviour, a test should pin the flag value on the started `ScheduledActivity` intent to CLEAR_TOP, CLEAR_TASK and NEW_TASK. It should also check that the snooze action, private visibility and wearable extender still appear at the same API levels as before.